On the screen that lists one member's seeking/transfer posts, pull-to-refresh misbehaves when the member has nothing left. If their only post is withdrawn and the list is refreshed, the cache is cleared but the old row stays on screen. Refreshing to an empty page should show an empty list, because stale rows make people believe a withdrawn post still exists.

In the getData response handler, a refresh (style 0) clears list and deletes the cached JishiList rows for this fromtype and memberid. It only adds the new values and calls adapter.notifyDataSetChanged() inside "if (size > 0)", so an empty page clears the backing list without telling the adapter. The ListView keeps drawing the stale row. The handler also reads the shared style field when the reply arrives, not when the request starts. The onRefresh comment already admits that the most recently started request decides. So a load-more reply that lands after a refresh could be treated as a refresh, or the reverse, and both PageIndex and ReSetRush could get the wrong mode.

My fix for the refresh branch is to add values and notify every time, whether or not the page is empty. I will also capture style into a final curStyle before HttpGet and use it in every branch, including toOnFailure and both ReSetRush calls. A parse failure is currently swallowed. Instead it should go to toOnFailure and return, so a failed load-more gives back its page number. The load-more branch can keep its size check, since appending nothing needs no notify. In the test, I will post one item for the logged-in member and open the screen, then disable that post on the fake server and call onRefresh. I will wait until the cache entry is gone, then check that the ListView has no children other than footers. Checking only the adapter would not pin down the visible rows.